Two problems on the home screen need fixing. First, after picking a new city from the home tab's city picker, the list can keep showing the old rows until something else redraws it. Scrolling straight away should show the new city's content. Second, pulling down to refresh the home or money tab with no network wipes the lists and leaves the spinner turning forever, because nothing ever reloads. Offline, a pull should keep what is on screen and end the refresh right away. The avatar test also asserts a raw resource number and should name the drawable.

Right now, when a city comes back from the picker, HomeFragment sets the city text, clears `adapter.items` and starts the feed, banner and list loads. Clearing the backing list without telling the RecyclerView leaves it holding stale item counts and view holders. If the user scrolls before the loads report back, the list can misbehave or show the old city's rows. I'll notify the adapter right after the clear, so the list empties immediately and refills as the loads finish.

The refresh problem has the same shape in HomeFragment and MoneyFragment. `onRefresh` clears the items and calls the load methods. Those methods probably just toast and return when `activity.isNetworkAvailable()` is false, so nothing refills the list and nothing calls `setRefreshing(false)`. One option is to clear the spinner inside each load method, as I'm doing for ActionFragment and CollegeFragment's news loads. But that still loses the data, because the clear has already happened. Checking the network at the top of `onRefresh` is better: it ends the refresh, shows the same network-error toast, and returns before the clear, so the user keeps what they were looking at. ActionFragment and CollegeFragment get the lighter fix because their load paths are where the refreshing flags live.

Edge cases to keep in mind: a pull that happens before the first load finishes should still end cleanly. MoneyFragment clears two item lists, and both must survive. The check has to come before any clearing. The toast text reuses `pull_to_refresh_network_error`, so no new string is needed.

For tests, I'll add one in the w360dp-h640dp config that opens home, waits for rows, clicks `relative_left`, and feeds back a result with `cityName` 北京 and result code 2. It then scrolls the list by 5000 and waits for 朝阳 to appear. This pins down that the adapter is consistent right after the pick. A second test loads both the home and money tabs (money to ten items) and records their counts. It then nulls the active network through the ConnectivityManager shadow. For each of the "home" and "money" tags it sets the SwipeRefreshLayout refreshing, calls the fragment's `onRefresh` directly, and asserts that the layout is no longer refreshing. At the end it asserts both item counts are unchanged. Calling `onRefresh` on the fragment found by tag avoids depending on gesture simulation.

Separately, MyFragment builds the avatar URI from a hardcoded 2130838026 and 2130838027. Those break whenever resource IDs shift. I'll switch them to `R.drawable.avatar_male` and `R.drawable.avatar_female`, and change the HomeActivityTest assertion to compare against `R.drawable.avatar_male` too. While in the test suite, I'm also adding an ActionDetailActivity check that the sign-up deadline shows as 报名截止时间：2099-05-31.